The wallet screen's Facebook login click handler relies on Facebook SDK internal helpers that are referred to only by one-letter names, `n` and `y`. That makes the wrapping and validation steps hard to read and to check. The handler should use the SDK's descriptively named fragment wrapper and validation helpers, with its login behaviour left as it is.

Right now the handler in WalletFragment$6 wraps the fragment by constructing `n`, and checks the registered callback with `y.a(registeredCallback, "callback")` before putting it into `callbackManagerImpl.a` under the Login request code. Nobody reading this can tell that `n` is a fragment wrapper or that `y.a` is a null check. I want those two call sites to use `FragmentWrapper` and `Validate.notNull`, so the code says what it does. The surrounding calls (`m`, `m$1`, `CallbackManagerImpl.b.Login.a()`) still have unclear names. I'll leave them alone here, because this change is only about these two helpers.

This depends on `com.facebook.internal.FragmentWrapper` and `Validate` existing with a fragment constructor and a `notNull(Object, String)` method. That probably means other files or the SDK dependency change alongside this one, and I still need to check that. A test should confirm that clicking still registers the callback under the Login request code and that a null callback is still rejected the same way.